The HSL panel helper no longer lines up with the views it drives. It still reaches a panel view and a cached-gradient field on the lightness seek bar that are apparently no longer exposed that way. It needs to follow their current API so that two things keep working: taps on the panel must not fall through to views behind it, and the lightness gradient must redraw when the hue or saturation changes.

Today HslHelper does two things that matter here. It attaches an empty click listener to panelBackground so that taps on the panel are swallowed. It also resets lightColor.cachedGradient to null after assigning new startColor and endColor and before assigning a fresh LinearGradient. That reset happens in both gradient branches, one for each fill direction, and RTL mirrors which side holds the fixed color. The binding and the seek bar probably now expose panelContent and a setCustomProgressBg setter in place of the old members. I will point the helper at those rather than bring back the old names.

Two things still need a look. First, panelContent should cover the same tappable area the background did, or some taps will reach the views behind it again. Second, setCustomProgressBg(null) should really drop the cached drawable, so that a stale gradient is not drawn after the colors change. Both gradient branches have to be updated, not just one. A test should check that tapping the panel does not trigger anything underneath. It should also check that after a hue change the lightness bar shows the new colors in both LTR and RTL layouts.